The class that drives the five shared table cards is named as if it were a generic segment display. Its array is called "segments", and its methods talk about updating segments, setting segment values and displaying. The slot methods it calls sound like betting code: applying actions, setting amounts, getting a hand. Anyone reading the poker table code has to work out that these are board cards with suit and rank frames. I want the vocabulary to say cards, card frames and card faces throughout, with behaviour left exactly as it is, so the table code reads truthfully.

Today SegmentDisplay keeps a public array of five PlayerSlot objects named segments. createSegments loads resource 1376298 and reads value 124 from the buffer. If the first slot is still null, it builds the slots at offsets 64, 68 and so on up to 80, then releases the holder. updateAll passes the suit, red-rank and black-rank sprite frames to each slot through updateSegment, which calls setAmounts. setSegmentValue forwards a card byte to applyAction. setMode toggles visibility: mode 0 hides all five, mode 2 shows 0 to 2 and hides 3 and 4, mode 3 shows 3 and hides 4, and mode 4 shows 4. display sends target 8 to the timer wheel with each slot's getHand result, but only for list entries equal to 1. The last method copies frontBuffer from the current ArrayState into the slots up to its cursor and shows each one.

Nothing is broken. The names simply describe the wrong domain. The slots are cards: a suit view, a rank view chosen between red and black frames, and a face that is child 3 of the card panel. The comments already say "cards", "face", "suits" and "red ranks", so the code contradicts itself. PlayerSlot is being renamed in step: applyAction becomes setCard, setAmounts becomes setFrames, getHand becomes getFace. GameScreen's field for this object becomes board. This class has to follow those renames, or it will not compile.

I considered leaving the names alone and adding more comments. That keeps the mismatch in every call site, though, and the existing comments already show that approach failing. Renaming the class itself would also fit, but I am keeping the class name SegmentDisplay for now to limit the reach of this step. I will rename the field to cards, updateAll to setFrames, updateSegment to setCardFrames, setSegmentValue to setCard, createSegments to createCards and display to flashCards. That last name fits what display does: it sends selected card faces to the timer wheel, which probably drives a highlight.

The field is public, and these methods are public, so every caller elsewhere still needs a look. Those are probably GameScreen and whatever handles round flow and the showdown. Anything reading segments directly or calling the old method names has to be updated in the same change. I also need to check that no caller relies on the old names through reflection or string lookup. That seems unlikely here, but it is worth a search.

The behaviour must stay identical in its edge cases. createCards must still build the cards only when the first slot is null, and must still release the holder either way. release still nulls each slot and then the array, so any later call throws until the array is set again. setMode values outside the four cases in the switch still do nothing inside it. flashCards still needs at least five list entries and acts only on entries equal to exactly 1. The copy method still trusts that the table's cursor does not exceed five.

A test should pin the mode visibility matrix for modes 0, 2, 3 and 4. It should also check that flashCards targets only faces whose list entry is 1. Two more checks: calling createCards twice does not replace existing cards, and setting frames before any card leaves the rank sequence alone while still setting the suit sequence. Beyond that, compiling the whole project is the main guard for a rename like this.